The ResetProgressForCourseMutation class is written against short, unclear names like k0, p_2, d_2, y_2 and g_2, with overrides named a(), b(), d() and e(). Nobody can tell from reading it what it implements or which library API it relies on. It should be expressed in terms of the Apollo Kotlin API it actually uses (Mutation, CompiledField, CustomScalarAdapters, JsonWriter), with readable member names. Its behaviour, operation hash and document must not change, and it should stay in line with the sibling mutation classes being moved the same way.

Today the class implements k0. It builds its root "data" field as a p_2 using MutationType.objectType() and a null argument. It gets its response adapter by wrapping ResetCourseProgressAdapter with d_2.c(..., false). It writes variables by calling writer.R0("input") and then passing input through d_2.c(CourseUrnWrapperAdapter, false).b(...). It returns a fixed hash from d() and the companion operationIdentifier's document from e(). From how the sibling mutations use the same pieces, these line up with Apollo's Mutation, CompiledField, CustomScalarAdapters, JsonWriter and the obj(false) extension. R0 is JsonWriter.name, .b is Adapter.toJson, a() is rootField(), b() is adapter(), d() is id() and e() is document().

I'll swap the imports for the com.apollographql.apollo3.api ones and rename the overrides to those real names. The adapter wrapping becomes ResetCourseProgressAdapter.obj(false) and CourseUrnWrapperAdapter.obj(false).toJson(...). I'm keeping the existing positional CompiledField construction rather than switching to CompiledField.Builder as some siblings do. That keeps this edit a pure rename with nothing else to re-verify. The name("input") call must still come before the adapter writes the value, and the hash string and operationIdentifier.document() stay exactly as they are.

Some siblings declare Mutation with a data type argument and an explicit Adapter return type, and call the variable writer serializeVariables. I still need to check this class's class header and its c override against the real interface so it compiles the same way. A useful test serializes the variables for a sample input and asserts the JSON is an object with an "input" key holding CourseUrnWrapperAdapter's output. The test should also assert that id() returns the unchanged hash and that document() matches the companion identifier's document.